An open realm door should only send a player into the realm when they actually walk through it. A one-tick jump across the doorway, such as an ender pearl or a teleport command, should not count as entering. It should leave the player in the overworld.

After a player leaves a realm, the door stays open in the overworld, and crossing detection is judged from the segment between the player's old and new positions. That segment test is probably why a long jump whose path passes through the door frame counts as a crossing, even though nobody walked through. Rejecting these by distance alone is risky. The rules test now expects a tiny step across the plane, 0.51 to 0.49 on z, to register as a crossing, so short real movement must keep counting. Only a displacement far too large for a single tick of walking should be ignored. How I tell a teleport from a step still needs a careful look at the crossing code.

To pin this down, I extend the existing exit test in RealmDoorJobsTest. After the player is back outside and 30 ticks have passed, I move them 20 blocks behind the door centre and then 20 blocks in front along the facing axis. I then assert with assertSame that they are still in the overworld level. The settle time keeps any exit cooldown from hiding the result.